The onboarding login fragment reaches into its included flipper layouts (login form, login OTP, forgot-password OTP) through a long, hand-picked set of single-view synthetic imports. That set is brittle. Every time a view is used from one of those layouts, another import must be added, and it is easy to mix up the activity-level and `view.` forms. The fragment should be able to reference any view in those included layouts without that ongoing import maintenance.

Right now the fragment imports the whole synthetic namespace only for `fragment_onboarding_login`, in both its plain and `.view` forms. For the flipper layouts it imports individual ids one at a time. Some come through the `.view` form, such as `ccp`, `loginBtn`, `loginId`, `layoutOtp` and `tvCustomerSupport`. Others come through the plain form, such as `etPinEnter`, `ivVerifyLoading` and `tvSendVerifyCode`. That split is the root of the friction: whether a given id is accessible, and in which form, depends on which narrow import someone remembered to add. I'll replace those narrow imports with wildcard imports, plain and `.view`, for `flipper_onboarding_login`, `flipper_onboarding_login_otp` and `flipper_forgot_password_otp`. That matches how the main fragment layout is already imported, the signup fragment is getting the same treatment, and the change-phone fragment is getting `.view` wildcards only. I'm choosing wildcards over trimming the explicit list because the explicit form is exactly what keeps needing maintenance.

The main risk is ambiguity. Once several layouts contribute whole namespaces, an id that exists in more than one of them, or in the main layout, could resolve ambiguously or bind to the wrong property. `etPinEnter` and `ivVerifyLoading` probably appear in more than one OTP layout, so I need to check that every existing reference still compiles and points at the intended view. Where a clash exists, a receiver-qualified access or an import alias will be needed. A test, or at least a build, should confirm that the login button, password field, OTP input and forgot-password send-code view still bind correctly at runtime.